The video detail screen reads a bottom bar, a name label, a favorite button and two fragment containers from ActivityVideoDetailBinding, but the binding offers none of them. The screen cannot reach those views and does not compile against the binding. The binding should expose these five views, each found in the inflated layout under its own id, with a type that matches what the screen expects. A missing view should fail when the binding is made, with the same clear "missing view" error the existing views already give. The search, album folder, album media and skeleton bindings need the same kind of additions.

Today ActivityVideoDetailBinding.bind looks up each known child by id inside a labelled missingId block. On the first lookup that comes back null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". If every lookup succeeds, it passes all the views into a long constructor and returns the result. The screen also needs bottomBar (a ConstraintLayout), nameText (a TextView), favoriteButton (an AppCompatImageView), and fragmentContainer and secondFragmentContainer (both LinearLayout). The binding has no fields for any of them, so that code has nothing to read.

The obvious fix is to extend the constructor, but I'd rather not. It already takes seventeen arguments with no checks. Its own comment warns that three PSTextView and two FragmentContainerView parameters sit next to each other, so two swapped arguments of the same type would still compile. Adding two more LinearLayouts beside those makes the problem worse. Instead, I'll declare the five as public, non-final fields and fill them in after construction. bind looks them up the same way as the existing views, inside the same missingId block, so a missing id still produces the same exception with the resource name. It then assigns the fields on the new instance before returning it. The catch is that these fields are not final and are only filled when the object comes from bind. Any other way of building the binding would leave them null despite the @NonNull. I need to import the app's R class so the new id references resolve.

For edge cases, findChildViewById casts generically. If a view in the layout has the right id but the wrong type, the result is probably a ClassCastException rather than the missing-id error. The layout has to declare all five ids with compatible types, so that XML still needs a look. The sibling bindings get the same treatment. ActivityGlobalSearchBinding gets its search controls. The two Emby album item bindings get ratingText and related views, plus final aliases such as titleText that point at existing views. The skeleton binding gets a real poster and subtitle lookup.

A test should inflate the video detail layout, call bind, and check that each of the five fields is non-null and is the view with the matching id. It should also remove one of the ids and check that bind throws a NullPointerException whose message names that id.